The related-products presenter declares its subscriptions with names that say nothing: types such as `co` and `c` from packages like `rx.h`, and single-letter calls `a(...)` and `a()`. Nobody reading it can tell which RxJava types and operations are in use or how cleanup works. It should be written against RxJava's standard public names, and other presenters need the same treatment. Loading, load-more, collecting and removing collections, and tearing down on `unsubscribe()` must all behave exactly as before. Readable, idiomatic code matters because these presenters are where view lifetimes and request cancellation are managed.

The presenter keeps a field of type `c`, imported from `rx.h`, created once and marked `@NonNull`. Each of the four request methods passes an observable from `RelatedProductsModel` into `CoreUtil.subscribe` with a `NormalSubscriber`. It stores the result in a variable of type `co` and hands it to `mSubscriptions.a(subscription)`. `unsubscribe()` calls `mSubscriptions.a()` and then sets `mTasksView` to null. What those names mean is unclear from the names alone. Their use makes them read as RxJava 1's subscription handle and composite container, with add and teardown calls.

The fix is to use the public RxJava 1 names. The handle becomes `Subscription`, the container becomes `CompositeSubscription` from `rx.subscriptions`, each request is registered with `add`, and teardown uses `clear`. Choosing between `clear()` and `unsubscribe()` on the composite is the one real decision. `unsubscribe()` closes the composite for good, and anything added after that is unsubscribed at once. The field is created only once, so if the view reattaches and reuses this presenter, every later request would be cancelled silently. `clear()` cancels what is pending and leaves the container usable, so I use `clear()` in every presenter for the same reason. I could instead recreate the composite on each teardown, but `clear()` does the same job without replacing the field.

Nothing else should move. `unsubscribe()` keeps clearing first and nulling `mTasksView` second, and the comment there explains why that order matters. The two list requests still read the token from `AccountManager.instance().getToken()` every time. `collectedSeed` still sends score and state through `String.valueOf`. The `NormalSubscriber` callbacks and their `showLoadError`, `showLoadMoreFailed` and success calls stay as they are. `CoreUtil.subscribe` should already return something assignable to `Subscription`. I still need to check that its declared return type agrees, because otherwise the new variable type will not compile.

The same pattern appears in other presenters, so they change together. `SearchPostPresenter` is the same swap. `DresserWorksPresenter` and `DresserSalonListPresenter` build their scheduler chain by hand with opaque calls (`.b(rx.e.c.e())`, `.a(a.a())`, `.a(new bl<...>)`). There I am reading those as subscribing on the IO scheduler, observing on the Android main thread, and subscribing an `Observer`. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with the imports updated to match. I should confirm that reading before relying on it, because swapping the two scheduler calls would move network work onto the main thread. I also need to search for any remaining imports from the short packages across the project.

A test should pin down the lifecycle. After `unsubscribe()`, a pending request must not reach the view. After that teardown, a fresh `loadData` or `loadMoreData` on the same presenter must still deliver to a newly attached view, which is the behaviour `clear()` gives and `unsubscribe()` would break. A test should also check that `collectedSeed` with score 15 and state 1 passes "15" and "1" to the model. It should also confirm that each request type routes success and failure to the same view methods as before.